When the ads preference flag is set, the ad area on the game board should not be visible to the player. Nothing currently checks this, so the board can show an ad slot it shouldn't. The game screen needs to respect the flag, and a test should confirm it.

Today the game fragment's onViewCreated only looks up gameArea and schedules the help. The ad view is probably not picked up there, so whether it gets hidden depends on code that may never run for the board. I plan to look up the ad view from rootView in onViewCreated, next to gameArea. That way the fragment holds it before any visibility decision is made. The cast there uses a type named `e`, which is unclear and worth a second look. Separately, I also need to check the fragment's lifecycle guards: onDestroy and the delayed setup runnable.

The existing snapping test in PlayTest is a good place to check this. It already opens a real medium board. Before launch, I write "ads_flag" as true and use commit() rather than apply(), so the value is on disk before the activity and fragment read it. After openGame, I assert that the adView found in the fragment's view is View.INVISIBLE. That pins INVISIBLE rather than GONE, so the layout keeps its space. The test needs the android.view.View import.